On the collected-notes list, a load-more that fails or returns nothing still moves the page counter forward. The next load-more then requests a later page and silently skips entries. Load-more should retry the same next page until that page actually arrives.

Right now the onLoadMore listener increments the field page before it calls getMyPraiseOrCollect(page). The field therefore records the last page requested, not the last page received. If the request fails, or the response path never appends content, the counter has already moved on, and the following attempt jumps past the missing page. I'd rather have the field mean the last page loaded successfully. Load-more should pass page + 1 as the argument without touching the field. The success branch should then assign the parameter back to CollectNoteFragment.this.page, and only where the page is not 1 and the cards are being appended.

The existing comment in the response already warns that the parameter and the field can differ, so qualifying the field with this is essential there. The page 1 path still goes through refresh and onResume, which reset the field to 1. I also update the field's doc comment to the new meaning. A test should cover two cases. After a failed load-more, the next load-more must request the same page number. After a successful one, the counter must advance by exactly one.